The consultation body fragment no longer builds against the current shared component and time-picker APIs: two of its imports point at packages that have moved, and its meet-plan time picker uses builder calls the picker no longer offers. The picker must keep working unchanged.

Right now the fragment imports InternalClickListener from a click package and CustomTimePickerDialog from a timepicker package. In the component library these now live under listener and picker, so I only repoint those two imports. The other imports, such as ToastUtil at com.android.sys.component, already match and stay as they are. The meet-plan picker builds its dialog with a chain of short, unclear calls: a(boolean[]), a(calendar), a(), e(). The picker builder now exposes these as setType, setDate, build and show. Other screens in the project get the same mapping, so I follow it here rather than wrapping the picker in a local helper.

The arguments stay exactly the same. The type array still enables year, month, day, hour and minute and leaves seconds off, and the start date still comes from getExpectCalendar(). This is a renaming only, with no change in behaviour. To check it, open the meet-plan picker and confirm it shows date plus hour and minute with no seconds. It should open preset to the expected calendar value, and confirming a time should still reach updateMeetPlanTime.